When a stored unlock advert has no image saved with it, the unlock dialog does not open properly and its image area fails to appear. It should still open and show its image view even when the advert carries only a plan id and no picture.

An advert can be saved through AdvHelper.INSTANCE.replaceAdvInfo with only an appPlanId and no image. The UnlockDialog probably reads that stored advert when it is shown and assumes an image is present. It then either fails or leaves the iv_image view hidden, so the dialog never presents properly. I want the missing image treated as a normal case rather than an error. The dialog should still show iv_image as VISIBLE and not depend on the picture existing. I'd rather handle the missing image inside the dialog than filter such adverts out when they are stored, because other code probably still wants them kept by plan id.

The test pins this down. It stores one AdvDownLoadBean with plan id 42 under key 21, builds an UnlockDialog on a LaunchActivity and calls show(). Then it asserts that iv_image is visible. The dialog code itself still needs a look to find exactly where the null image gets dereferenced or hides the view.